The account interface is being turned from Java-style getter functions (getName(), getZysid() and so on) into Kotlin properties. AccountProvider still calls the old getters on AccountUtil.account(), so it no longer compiles. Its token, name, nick and avatar should read the new properties and return the same values as before.

AccountProvider implements IAccount and IProvider. Its token, name, nick and avatar getters forward to AccountUtil.account(), calling getZysid(), getName(), getNick() and getAvatar(). IAccount now declares these as vals: zysid, name, nick, avatar, and also zyeid, status, liveName, loginBy and the others. The old function names therefore no longer resolve on IAccount. The fix is to read zysid, name, nick and avatar as properties.

I am not adding getter functions back to IAccount as a shim. That would leave two ways to read the same value and would undo the point of the conversion. Only the forwarding expressions change here. bindPhone still returns "", status is still NONE, and register() stays empty.

Other callers are being moved the same way, and isLogin now goes through AccountUtil.isLogin(account). Any leftover getX() call sites still need a search; SensorTrack, for example, probably still calls account.getName(). A test should check that each provider property returns exactly what the account returns.